The suspend lambda that loads collage templates the first time the collage screen opens reaches the Kotlin runtime and coroutine helpers through short package names such as D8, E8, q8 and P8. Their meaning is unclear, and they do not line up with the standard library types the rest of the project is moving to. The class should build against the real Kotlin and kotlinx.coroutines APIs, like its sibling lambdas. It should also read the fragment's current image-count field. Template filtering, default selection and photo assignment must behave exactly as they do today.

Right now `LoadCollageOnFirstTimeLambda` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear short names. It calls helpers whose meaning has to be guessed from context: `ResultKt.b`, `Intrinsics.e`, `Intrinsics.c` and `Unit.a`. The body reads every template from the assets into a list. If `collageFragment.imageCount` is above zero, it keeps only the templates whose photo list has exactly that many slots. If no template is selected yet, it picks the first one, marks it selected, and copies image paths and keys from the gallery images into the slots, up to the smaller of the two counts. Finally it returns the unit value.

These imports do not resolve against the standard runtime. The gallery album lambda and the two select-fragment steps are already moving to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it becomes the one file still tied to the old names. The helper calls map directly onto the real ones. `ResultKt.b` is `throwOnFailure` at the top of `invokeSuspend`. `Intrinsics.e` with the "requireContext(...)" message is `checkNotNullExpressionValue`. Each bare `Intrinsics.c` is `checkNotNull`. `Unit.a` is `Unit.INSTANCE`.

I'm also changing the field the filter reads. It should now be `imagesInTemplate` rather than `imageCount`. That name matches the navigation argument the select step builds from the selection size. `CollageFragment` probably carries that field now, but I need to check the declaration, and any other readers of the old name, before relying on it.

Two Java typing points need care. I'll declare the interface as `Function2<Object, Object, Object>` instead of raw, as the sibling lambdas do, so `invoke(Object, Object)` overrides it cleanly. In `invoke`, `create` returns `Continuation<Unit>`. Casting that straight to `LoadCollageOnFirstTimeLambda` can be rejected as an inconvertible generic cast, because the class is a continuation of a different type argument. Going through `(Object)` first is the smallest fix, and it matches what the album and collage-size lambdas do. Rewriting the body as real Kotlin or reshaping the lambda would be a much larger change. The mechanical rename keeps the control flow identical and easy to review.

Behaviour has to stay the same in every branch. A count of zero or less keeps every template. A positive count keeps only exact slot matches. An existing `selectedTemplate` is left alone. With more gallery images than slots, only the slots get filled. With fewer, the extra slots stay unset. The null checks have to stay at the same points, so a missing template list fails the same way it does today. `DebugMetadata` keeps the same class name, file, empty line list and method name, so stack traces and debug info don't shift.

A test should run the lambda against a fragment with a small known asset set and pin down several things. With a count of 3, only three-slot templates survive. With a count of 0, all templates survive. The first surviving template ends up selected. With five gallery images and a three-slot template, exactly three paths and keys are copied in index order. With two images, the third slot stays empty. The return value should be `Unit.INSTANCE`.